In MenuScreen, the item menu drawing routine uses locals named `n` and `n2` for different things. At various points they hold the menu's screen position, the magic spar count, the buy quantity and the repair cost. Some comments also refer to parameters and fields that no longer exist under those names: `hp`/`maxHp` and `n3`/`n4`. This makes the menu and action logic hard to read and easy to break when edited. Please give these values clear, single-purpose names and bring the comments in line with the real identifiers. On-screen behaviour must not change.

In `drawItemMenu`, two ints, `n` and `n2`, are declared at the top and reused. `n` and `n2` first hold the top-left corner of the item menu. That is `cursorX - 3` and `cursorY - 3`, clamped to 196 and 225 when the 44 by 95 menu would run past the 240 by 320 screen. Later, inside the action switch, the same variables are overwritten. In case 2, `n2` holds `backpack.countItem(175)`. In case 3, `n` holds the affordable buy count. In case 8, `n2` holds `currentGrid.repairCost(cursorIndex)`. A reader seeing `n2 < forgeCosts[...][1]` has to trace back to learn it means the spar count, not a y coordinate.

There is no functional bug here, only a readability problem. The loop index `i4` adds to it, and so do stale comments. The life bar comment talks about `hp`/`maxHp` while the code reads `GameState.hero.life` and `maxLife`. The javadoc for `drawBagSlots` mentions `n3` though the parameter is `y`. The javadoc for `drawCursor` mentions `n`, `n3` and `n4` for `x`, `y` and `slot`.

I plan to rename the position pair to `menuX` and `menuY`, and the loop index to `i`. I won't keep reusing a shared pair of ints for the case values. Instead, each switch case gets its own local declared where it is computed: `sparCount`, `count` and `cost`. Each value then has one meaning and a narrow scope. I could have kept the two outer variables and only renamed them, but any single name would be wrong for at least one of their uses.

Scoping matters here. Cases 2, 3 and 8 each already open a brace block, so declaring a local inside each is legal in Java and doesn't collide across cases. The outer `menuX` and `menuY` are no longer assigned after the menu is drawn. Anything after the switch that read `n` or `n2` would now see the position instead of the case value. I need to check the rest of the method for later reads. From what I can see, each value is used only within its own case. `menuSelect.draw` still uses `menuX` and `menuY` exactly as before. The entry spacing `i << 4`, the `+ 22` and `+ 14` offsets, and all message strings stay unchanged.

The comments just get their identifiers corrected. The life bar comment keeps its worked example: 50 of 200 gives 23 pixels. It also keeps the warning that `maxLife` must not be 0. The `drawBagSlots` and `drawCursor` docs name `y`, `x` and `slot`. Nothing outside this file needs to change, because all the renamed items are locals or comment text.

Since behaviour is meant to be identical, a test should pin down the observable results. The menu should clamp to (196, 225) near the bottom-right edge. Forging should be refused when the spar count is below `forgeCosts[level][1]`. Buying should be capped at gold divided by price and at the cell count; for example, 250 gold at price 30 allows 8. The single-item path should set `actionArgs[3]` to 1. Repair should show the "Weapons do not wear" message when the cost is 0, and the not-enough-gold message when the cost exceeds the gold. Each prompt should include the computed numbers unchanged.